In the notification parser, the ticker-text handling keeps the first part of a "Name：message" ticker in a local called `text0`. That name doesn't say what the value is, so the title-detection check is hard to follow. The variable should be named for what it holds, the sender, and behaviour must stay exactly the same.

Right now, when `notification.tickerText` is non-null, the parser splits it on the full-width colon. It stores the first part in `text0`. When the split yields exactly two parts, it sets `prop.text` to the second. Then it treats the current `text` as the title if the ticker is null, or the ticker starts with `text`, or `text` starts with `text0`. That last clause really checks whether this item begins with the sender's name, and the name `text0` hides that. It reads like a sibling of `text`, not a different kind of value.

I'll rename the local to `sender` in its declaration, its assignment and the title condition. This is a pure rename. The split, the `messages.length` checks and the null guard all stay as they are. An edge case is that a ticker with no colon still gives the whole ticker as `sender`, same as before. Because the local is scoped to this block, nothing outside it needs to change. Any test should confirm that title and text assignment is unchanged for tickers with zero, one and two colon-separated parts.